When a screen keeps observing cached savings for a long time, it still receives savings entries after they are older than the cache TTL. Stale data should not reach collectors. Once an entry is past the TTL, observers should get the uninitialized state for that savings type.

Right now the observe function in SavingsRepositoryImpl works out cutoffTs a single time, when the flow is built, and hands it to savingsDao.observeSavingsEntity. The DAO query filters on that frozen value. A collector that stays subscribed therefore keeps getting entities whose createdAt was newer than the old cutoff, even after they have aged past CACHE_TTL. The existing comment already admits this. Rebuilding the query on a timer would mean restructuring the flow, and that is not needed here. The simpler fix is to check each emitted entity against the current time inside the existing map. If createdAt is older than now minus CACHE_TTL, it falls through to GetSavingsResponse.Uninitialized(type), the same as a null entity.

One limitation is that this check only runs when Room emits. An entry that expires with no new emission will not turn into Uninitialized by itself. I'll update the comment so it describes the new behaviour. The boundary uses >=, so an entry that is exactly at the TTL still counts as valid. A test should drive a controllable clock, or backdate createdAt, and emit a stale entity while the flow stays subscribed. It should assert Uninitialized for the stale entity and the domain value for a fresh one.